Several activities, the audio capture screen among them, still cast every `findViewById` result to its view type by hand. Since the framework's lookup is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Right now `AudioCaptureViewActivity` assigns `recordButton`, `playButton`, `stopButton` and `deleteButton` through explicit `(ImageButton)` casts on `findViewById`. With AppCompat, `findViewById` is probably declared generic as `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. The same pattern appears in the sub-form, signature, NFC, list picker and gallery activities, so I am clearing them all together rather than leaving the style half-converted. Keeping the explicit casts with a lint suppression is another option, but that only hides the clutter.

Dropping a cast does not change runtime checking. A wrong view type in the layout still fails at assignment with a `ClassCastException`, just as before. There is no logic to test here. A build plus a quick smoke test on the audio screen's buttons is enough, confirming each still binds and responds.